The playback UI pads its embedded Android view horizontally by the display-cutout insets. The layout direction used to resolve that padding is read from a composition local whose name does not say it holds a layout direction. It should clearly read the layout direction, so left/right cutout padding resolves correctly in both LTR and RTL.

Today the AndroidView in PlaybackUi takes its cutout padding from InsetsAccess and converts it with toPaddingValues. It then resolves the horizontal sides with layout.a.g, passing a LayoutDirection read from composer2.consume(insetsProvider). That local is NumberConverterHolder.insetsProvider. The value is cast to LayoutDirection, but the holder's name says nothing about layout direction, so the intent is unclear. It is also easy to point at the wrong local. I am switching the read to CompositionLocals.LAYOUT_DIRECTION, which names what the cast already assumes. Other call sites are moving the same way. MiscUtils reads density through CompositionLocals.DENSITY, and the drag code reads the standard view configuration local.

I keep the local variable name and the consume-and-cast call as they are, so the padding math does not change. CompositionLocals needs to expose LAYOUT_DIRECTION; I still need to check that it does and that it carries a LayoutDirection. A test should render the playback view with a start-side cutout under both RTL and LTR. It should check that the padding lands on the correct physical edge each time.